The export command requires a user and a password on the command line, but it never sends them. The request carries only the host and port, so credentials typed by the user are silently ignored. The export request should carry the given user and password to the server.

Today main insists on five arguments (command, host, port, user, password) and prints usage if there are fewer. The URL it builds, though, is made only from args[1] and args[2] followed by the settingsExport query. args[3] and args[4] are never read. The comment even admits that only host and port reach the request. Whatever server-side check applies to the export therefore never sees who is asking.

I'll append user and password parameters to the query string ahead of items=. The default or sixth-argument item list then still follows exactly as before. The values must go through URLEncoder.encode with UTF-8, because passwords often contain &, =, + or spaces that would otherwise corrupt the query. That needs the java.net.URLEncoder import. encode throws UnsupportedEncodingException, which the surrounding try probably already handles; that still needs a look. The comment about only host and port should go. Probably the server side needs a check too, so that it reads these parameter names. A test should confirm that a password containing & and spaces arrives intact and that items= still ends the URL.